Experimental options are being reworked: the generic ProfileDumper.create entry point that takes the experimental options is going away. The shutdown dump hook in ProfilingData still calls it. Profiles must keep carrying instanceof profiles when that experimental value is enabled, and be plain otherwise.

Today the shutdown hook builds its dumper through a single ProfileDumper.create call. That call receives singleton(), the analysis-method-id mapping, the ProfilesIncludeException value and singleton().experimentalOptions, and leaves it to the factory to work out which experimental data to add. The dumper side is being split so that each variant is constructed explicitly. The instanceof-aware variant becomes ProfileDumper.Experimental.WithInstanceOfProfiles, and the plain one is created with createDefault. So the hook has to make the choice itself. It checks experimentalOptions.hasEnabled(ExperimentalOptions.Values.Instanceof) and builds the matching dumper.

I keep reading all options at hook run time, as the existing comment requires, and leave the path and the verbose flag unchanged. Other callers of the old create probably need the same update, which still needs checking. Adding more experimental values would mean adding branches here, and that is acceptable for now. A test should dump with Instanceof on and with it off, and confirm that instanceof profiles appear only when it is on.